The throughput figures ("件/sec") printed by the timing report helpers are wrong for large item counts. The count times 1000 overflows int arithmetic and can print a negative or much too small rate. Both the single-run rate and the average rate should stay correct for big counts.

In printResult, the rate is computed as (double)(1000 * count), and in the averaging method it is (double)(count * 1000). Here count is an int, so the multiplication runs in 32-bit arithmetic before the cast. Once count passes about 2.1 million, the product wraps around, and the items-per-second figure comes out wrong or negative. The elapsed msec and average values are not affected. The fix is to make the multiplier a long literal, so the product is computed in long and then widened to double. I could cast count to double first instead. The long literal keeps the expressions nearly the same and is exact for every int count.

Edge cases stay as they are. A zero msec still divides by zero into Infinity, and zero iterations still give NaN, as the comment says. A test should pass a count of about 3,000,000 and check that the printed rate is positive and correct. It should also check that the documented example (4 runs, 1000 msec, count 50) still prints 250.00 and 200.00.